After the news list is refreshed for a category, scrolling down to load more brings in the wrong items. Later pages belong to whatever list the shared model last fetched, not to the list on screen. Loading more should continue the list the user is actually looking at.

refreshNewsList builds its own Model on a background thread. It fills it with the id, the page and, when a non-empty curToken is stored, the token, then calls select and copies getList into mViewModelMain.mNewsListTemp before posting 222222. The shared mModel is never touched. The paging path (getStringP, going by the doc comment) probably works from mModel, so after a refresh it keeps paging the previous query. The next page then belongs to another list and gets appended to this one. The simplest fix is to make the refresh's model the shared one right after select, so paging continues from the query that produced the visible rows. Rewriting refreshNewsList to reuse mModel directly might also work. It would change how a refresh racing an in-flight page request behaves, though, so I prefer the swap.

I assign mModel before the status check. That way even a failed refresh leaves paging tied to the current query. The assignment happens on the worker thread, so how getStringP reads mModel probably still needs a look. In the view model, the append-versus-replace branch in makeList needs opinion results (mIsVote) to replace the pending batch, as collect, search and push already do. A test should refresh a category, scroll to the end until the loading footer stays hidden, and check that the titles shown are exactly that category's pages with no rows from another list.